The JSON export of an inforesource produces broken or wrong output in two situations. If the inforesource name contains quotes, backslashes or control characters, the title header field is written raw, so the file is not valid JSON. In META format, and when writing a non-terminal concept that has more than one used meta relation, the start path through the concept tree is consumed too fast. The wrong child gets picked, and a stale closing brace or bracket from an earlier relation can leak into later ones. Exports should be valid JSON and follow the requested start path faithfully.

In the header block for non-SIMPLE formats, the title is built by plain string concatenation of inforesource.getName(). Any double quote or backslash in the name ends the JSON string early or makes it invalid. I already have ConceptAndAttrUtils.forJSON for escaping, and I will wrap the name with it. The code field and the others next to it stay as they are. They are probably constrained values, but that still needs a look.

The bigger problem is startElems. It is a list of concepts giving the path the export should follow, and one element is meant to be taken per tree level. In both the META branch and the later non-terminal block, the code calls startElems.remove(0) inside the loop over usedMetaRels.values(). So a concept with two or three used meta relations pops two or three path elements at one level. Later relations then look for the wrong onlyChild, and deeper levels run out of path. The fix is to take onlyChild once, before the loop, so every meta relation at that level sees the same restriction. I could instead peek without removing and then remove after the loop. Pulling the removal out is simpler, and the loops only read onlyChild anyway.

In the second block, finalOut is set per relation: a closing bracket, a closing brace, or nothing for copy-sp and TERMINAL_SORT successors. The "nothing" case is currently an empty statement. That leaves finalOut with whatever the previous relation set, so a stray "}" can be emitted. Assigning an empty string makes each iteration independent. finalOut starts as "" before the loop, so the first relation already behaves correctly.

Edge cases: an empty startElems still gives a null onlyChild, as before. A concept with a single meta relation behaves exactly as it does now. Tests should cover a name containing quotes and a backslash, and check that the output parses. They should export in META format with a start path through a concept that has several meta relations, and check that the right children appear at each depth. They should also mix a copy-sp relation after a normal one, and check that no extra closing brace appears.